When `parameters` is null, the report fill in the Jasper report servlet builds an empty map and then copies it into a second new map, which is pointless allocation. Clean up the expression so the intent is clear and the fill behaves exactly as before.

Today the fill call wraps a ternary inside a copy: when `parameters` is null it creates an empty HashMap and then copies that empty map into another HashMap. When `parameters` is non-null it copies it once. The result is always a fresh mutable map, which matters because JasperFillManager may add entries to the map it receives. The null case simply does a wasted second allocation, and the nested form is hard to read.

I'll flip it around. The ternary picks between a new empty HashMap and a copy of `parameters`, so each branch allocates exactly once. I keep the defensive copy rather than passing `parameters` straight through, so the caller's map is not modified. Nothing else in the method needs to change. A test worth pinning down is that the fill receives an empty mutable map when `parameters` is null, and that with non-null `parameters` the caller's original map is left unmodified after the fill.